The view-binding classes for the profile screens (AboutActivity, HelpActivity, FeedbackActivity) and related screens rely on helper classes from an unclear `unnamed` package for view lookup and click handling. They should use ButterKnife's own internal helpers instead, so the bindings match the library the project already depends on (it already uses `butterknife.Unbinder`). Lookups and click behaviour must stay the same.

Right now AboutActivity_ViewBinding resolves its views through `ViewBinder.findRequiredViewAsType`, `ViewBinder.findRequiredView` and `ViewBinder.castView`. It attaches a `ViewClickListener` whose `doClick` calls `target.showMarketDialog()`. Both helpers are imported from a package called `unnamed`. It is unclear what that package is, and it sits alongside `butterknife.Unbinder`, which the class already implements. ButterKnife ships equivalents under `butterknife.internal`. `Utils` has the same three lookup methods with the same argument shapes, and `DebouncingOnClickListener` exposes the same `doClick(View)` hook. So I'm switching imports and call sites to those rather than keeping or rewriting the `unnamed` helpers. I'm not adding a new wrapper of my own, because the library already provides these and that would add a needless layer.

The structure stays the same. There is still one `findRequiredView` lookup for scoreItemView that feeds both the field cast and `clickView`, so the listener still sits on the view the field holds. The ids and the error description strings are unchanged. The same swap applies to HelpActivity_ViewBinding, FeedbackActivity_ViewBinding, LessonWordGameActivity_ViewBinding and probably other binding classes, so every `ViewBinder`/`ViewClickListener` reference should be gone. `unnamed.R` in the word-game binding just moves in the import order. One thing needs checking: whether the debouncing listener swallows rapid repeat taps differently than the old listener did. A test should check that the fields are bound, that a missing id still throws with the same description text, and that one tap calls showMarketDialog once.